The shared scrolling background singleton is named Background2. That name says nothing about what the class is, and it hints at a Background1 that is not there. The class should have a descriptive name so scene code reads clearly. Every scene should keep behaving exactly as it does now.

In StarsMinigameScene, and in most other scenes, setup does the same thing. It checks whether Background2.getInstance().getRoot() already has a parent and detaches it if so. It then attaches the root to the scene and calls pause() on the singleton. GameScene differs: it calls resume() instead and attaches the root to rootLayer. The detach step exists because AndEngine will not attach an entity that already has a parent. None of that logic is wrong. The only problem is the name Background2, which gives no hint that this is the shared scrolling background.

I will rename the class to ScrollingBackground and update every reference to it. That covers StarsMinigameScene plus NewUserScene, TheatreScene, PuzzleScene, PigSyllableScene, MoonMachineScene, ChestMinigameScene, OvnisScene, MeteorGame, GameScene, and any other users I find. Comments that say "Background2's root" also need updating. I am not adding a deprecated alias or wrapper under the old name, because it would leave two names for one singleton. That means any reference I miss will fail to compile rather than linger quietly. Behaviour should not change, so a clean build is the main check. After that, a quick run through scene transitions should confirm that the root moves between scenes without an attach error and that it pauses or resumes as before.